Several test classes each start their own embedded Apache FtpServer with the same boilerplate. Each one builds a listener on 127.0.0.1 at a free port, creates one user with write permission whose home is a work directory, then starts the server. The copies have already drifted. Some write a users.properties file through PropertiesUserManagerFactory with a cleartext encryptor, and some save the user into the factory's default user manager. Test setup should come from one place, so that fixing or changing how the test FTP server comes up only has to happen once and every FTP-related test behaves the same way.

In this test class the setup finds a free port by opening a ServerSocket on port 0. It then builds an FtpServerFactory with a ListenerFactory bound to 127.0.0.1 on that port. For the user it creates a PropertiesUserManagerFactory backed by tmp.newFile("users.properties") with a ClearTextPasswordEncryptor. It saves a BaseUser with aUser, aPassword, home workDir and a single WritePermission, then creates and starts the server into ftpServer. InputsRun, DocxworldOnRunningServerTest and OMSRemoteOnRunningServerTest repeat nearly the same steps. The last two use serverFactory.getUserManager() and skip the properties file, so the copies really do differ.

I'll put one shared helper in the de.welreren.spooler test package. It takes port, user, password and home directory, and it returns a started FtpServer. The port stays with each caller, so the existing free-port lookup stays unchanged. Inside the helper I follow the simpler variant and save the user into the factory's default user manager. That drops the temp users.properties file and the cleartext encryptor, and it means the helper needs no temporary folder. The properties file only stored the test user, so losing it should not change what the tests check. I still need to confirm that none of them reads that file. The home is passed as a File and turned into an absolute path. The two tests that used getPath() will then get an absolute home, which should not matter.

In this class the call becomes a single line, and I can drop the FtpServerFactory, ListenerFactory, user-manager, BaseUser, Authority, WritePermission and Collections imports. The FtpServer import stays because the field is still typed that way. The other three callers get the same treatment. To check the change, the existing FTP producer tests should still log in with aUser/aPassword, list and fetch the files in workDir, and write there.